Activities that make network requests each implement the request-callback contract under different method names: getUrl versus buildParams, parseResponse versus getParams, buildJson, and so on. They also fetch the logged-in user through several different application accessors. The names are inconsistent and in places misleading. A method called parseResponse actually supplies the request body. I want the password-reset screen aligned with one shared naming for these hooks and one user accessor, so every screen reads the same way.

Right now the reset-password activity reads the user via LLApplication.getCurrentUser() and overrides getUrl, buildParams and parseResponse. The last one returns a JSONObject that is really the request body, and it returns null here. Other screens use getLoginUser(), getUser(), getParams and buildJson for the same roles. Callers use requestWithOptions, requestDefault, loadResume and submit for what is one request call. The callback interfaces are being unified, so this class has to follow: getRequestUrl, getRequestParams and getRequestBody, with getUser_2() for the user. Otherwise its @Override annotations stop compiling.

I'm renaming only and leaving the bodies alone. The URL branching on TYPE_CODE_CHECK and TYPE_VERIFY and the params map stay as they are. getRequestBody still returns null, so no JSON body is sent for these requests. getUser_2 is an unclear name, but it is the accessor the other screens are moving to, so I'll use it here too. I still need to check that it returns the same user object getCurrentUser did, so the null handling on user doesn't change. A test should confirm that each request type still resolves to the same URL and parameters as before.